Cancelling or failing a playlist load in the playlist manager leaves confusing state. If the loader stops without throwing, the status stays at LOADING, and the "not loaded" broadcast reports LOADING as the reason. A cancel during expansion reports CANCELLED_EXPANDING but the job keeps going. A cancel that arrives while a playlist is being saved can also interrupt the save. Cancels and failures should leave a clear final status and end the job cleanly, and an in-progress save should always finish.

In loadPlaylist, status is written only when the loader succeeds (FRESH or STALE) or when an exception is caught (such as NOT_FOUND). When the loader returns without a usable result, because it was cancelled or failed quietly, nothing is written. The status then stays at whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast sends that value, so receivers see LOADING for a load that has already ended. I will add the missing else branch and write ERROR_LOADING there. This covers cancel and failure at this level. The doc comment says the caller turns a cancel into CANCELLED_LOADING, and I still need to check the caller to confirm that. The javadoc and the broadcast comment must then drop the mention of LOADING.

In the expand branch, a cancel writes CANCELLED_EXPANDING, broadcasts the error, and sets expandedPlaylist to null. It then falls out of the if/else and continues with the rest of the handler instead of stopping. I will return right there, so a cancelled expand cannot run any later step.

The ACTION_CANCEL handling sets playlistLoader.loadMode to CANCELLED whenever a loader exists. That includes a loader that is writing a file. The new comment says onDestroy leaves a running save alone, and I still need to confirm that. I will guard the loader change with status != SAVING. The cancelled flag is still set, and the expander is still cancelled as before.

The same three fixes go into the sibling PlaylistManager classes so they behave alike. Tests should check three things. A loader that finishes without success and without throwing leaves ERROR_LOADING, and CANCELLED_LOADING when cancelled. A cancel during expansion stops right after the error broadcast. A cancel while the status is SAVING does not touch the loader's loadMode.